There are two bugs in the video list. First, opening a video from one list and later from another list (for example from the main video tab, then from a folder) gives the player the wrong queue. Videos from earlier taps pile up, so the player's list length and current index are off, and next/previous move into videos from the wrong list. Second, deleting two rows in a row from the options menu can remove the wrong row the second time. Each tap should give the player exactly the tapped list, and each delete should remove its own row.

The adapter keeps `selectedVideos` as a static list shared by every adapter instance for the life of the process. The `mainLayout` click handler walks `videos` and appends every non-null item with a non-null path. It never empties the list first, so a second visit from another screen adds to what the first tap left behind. The player then sees a longer list, and the index it gets no longer lines up with the tapped list. The simplest fix is to clear `selectedVideos` at the start of the click handler. After that, the list always mirrors the tapped adapter's video rows in order. I could make the list per-instance instead, but the player probably reads it statically, so clearing in place keeps that contract. The test setup that cleared it by hand should then be unneeded, and I drop it so the adapter's own behaviour is what gets tested.

The delete path has a separate problem. `VideoOptionsListener` is built with the `position` from bind time, and the confirm handler removes `videos.remove(position)` with `notifyItemRangeRemoved(position, 1)`. After the first delete, rows below it shift up, but holders that are not rebound still carry their old position. A second delete on such a holder removes the row that now sits at the stale index, which is its neighbour. I plan to read `holder.getAdapterPosition()` when the delete is confirmed. The `position` constructor argument can stay for now, but the comments that describe it need updating. A row whose position is no longer valid could return NO_POSITION; that is worth a look, though a visible row being tapped should be fine.

Tests should cover both bugs. For the queue: tap in the video tab, then in a folder, and check the player's list size, its current index, and what forward plays next. For delete: delete two adjacent rows using holders taken before either delete, then check that both items are gone and the following item moved up.